The config field behind the "Condense Entity Blacklist" option is named `listt`, which is unclear and doesn't say what it holds. Code and tests that read or set the blacklist should use a name that plainly describes it. The in-game option name stays the same.

Today ForgeConfigHandler exposes the mob blacklist as a public static String array called `listt`. Its comment describes mobs that can never become condensed, and its config name is "Condense Entity Blacklist". CondensedMobEventHandler loops over `ForgeConfigHandler.listt` and matches each entry against the entity id ignoring case. The test class captures `listt` as DEFAULT_LIST, restores it before each test, and overwrites it in the blacklist test. The name hides the meaning, and it sits beside a flag already called `invertBlacklist`, so I'm renaming the field to `blacklist` to match.

The @Config.Name annotation sets the key players see, so keeping it as is should leave existing config files working. I still need to check that no other code refers to the old field name. This is a rename only, so the existing tests should pass unchanged once they point at the new name. That covers the case-insensitive "Minecraft:Zombie" match and the behaviour with `invertBlacklist` turned on.